Layout-node emission sites across the Compose UI code reach the node companion through a class named `jm0`, which tells a reader nothing about what it is. The wanted outcome is that every such site refers to it by a descriptive name, so the repeated emit sequence is easier to read and maintain.

In this file, two places emit a reusable layout node with the same sequence. Each reads the compound key hash and the current CompositionLocalMap, materializes the modifier with `wg2.P`, touches `jm0.G1` through `getClass()`, and then takes the node factory from `im0.b` before `startReusableNode`. The `getClass()` call probably only forces the companion to be initialized. Its owner, `jm0`, has an unclear name. The same pattern appears in many other composables and helpers, and one file passes `jm0.G1` to `LazyKeyUtils.startRootNode`.

I am renaming the class to `UiNodeCompanion` and updating every reference. I am keeping the field `G1` and the `getClass()` call as they are, so behaviour stays identical and only the name changes. I am leaving `im0` and `wg2` for a separate pass. Everything else has to be updated in the same step or the build breaks, so I still need to search the project for any remaining `jm0` references. No new test is needed. Compiling and rendering these screens as before confirms the rename.